On the snack rows, whatever the person types or says into the name box and the note box is kept apart from the "other" answers those rows offer. The name text is meant to be the free-text "other" answer for where the snack was had, and the note text the free-text "other" answer for the amount. Today the two are stored separately, so a written or spoken "other" answer never counts as one. Typed edits, finished edits and spoken results should all land in those "other" answers.

Each snack row has three ways to set its name text and three to set its note text: a change while typing, a done action, and a speech result. They come in through onSnackNameChange, onSnackNameDone, onSnackNameSaid and their note counterparts. All six copy the SnackPick with `name` or `note` set and pass it through Choices.setSnack. The same file also handles onSnackWhenOtherTap and onSnackAmountOtherTap, so the record has "other" slots, but the free text never reaches them. What the person writes sits in a field the "other" answer does not read.

I will point the name handlers at `atOther` and the note handlers at `amountOther`. The snack then carries one free-text value per "other" choice, not a loose text kept beside it. SnackPick probably gets reshaped to match, so `name` and `note` may go, and any other code that reads them needs a look. I am leaving the flow itself alone. Every path still goes through Choices.setSnack with the same picked value and index. In both speech handlers, a result whose snack at n was removed before it arrived is still dropped by the getOrNull guard. Saving what is typed and what is spoken into the same field keeps the three paths consistent.

A test should type text, finish an edit and feed a speech result for both boxes. It should check that each value lands in `atOther` or `amountOther` on the right snack index and leaves the other snacks alone. It should also check that a late speech result for a snack that no longer exists changes nothing.